The Robolectric journey tests each keep their own small copies of the same helpers. FoundJobsTest has a private helper that reads a view's text by id. The vote tests have a loop that waits for a RecyclerView card showing a title and then returns it. Other suites define their own typing, tapping, "opened" and HTTP helpers under different names. Because of this duplication, fixes land in one place and not the others. The helpers should be shared through the common test base so every journey test uses the same behaviour, with no change to what the tests check.

FoundJobsTest has a private static helper, text(Activity, String), which finds a view by resource id, casts it to TextView and returns its text as a string. The group-buy tests use it in many places: the group details name and member count, the hour and minute countdown fields, the whole-group number on the join page, and the pay money and contact name on the booking form. The same file has voteEntry, which gets the vote details RecyclerView, waits up to 10000 ms for findText to find the title anywhere in the grid, then loops over the direct children to return the one that contains the title. If none matches it throws an AssertionError naming the title.

The problem is duplication, not wrong behaviour. The sibling suites (account, mine, and probably others) each have their own type, tap, consent, opened and raw-HTTP helpers, with matching imports of Looper, DialogInterface, Constant and the java.net classes. I am moving these into AppTestBase as public methods: textOf, typeIn, click, opened, consentedLoggedOut, confirmDialog, and a child-lookup helper for lists. In this file that means the private text helper goes away and every call becomes textOf, which has the same body, so the assertions do not change. I am choosing textOf over keeping the name text, because the base class becomes a shared namespace and text is too generic. It could also clash with local variables or with future helpers in other suites.

For voteEntry, the wait-then-scan loop is a pattern other list-based tests need too, so I am folding it into a shared childShowing(view, title) in the base class. voteEntry then becomes one line that passes the RecyclerView and the title. I need to check that childShowing keeps the same meaning: wait with the same 10000 ms budget, return the direct child rather than the matched TextView, and fail with an assertion when nothing matches. Callers such as count(entry) look up views inside the card, so returning the inner TextView would break them quietly. The existing row(activity, listId, text) helper used for the join-group list is a similar idea for ListView. I am leaving it alone here, though it should probably be looked at later.

One edge case is the Activity import. Once the private helper is gone, this file may no longer need android.app.Activity, unless something else here still uses it. I will check that before removing the import, so I don't leave an unused import or break compilation. The same applies to RecyclerView: other code in the file may still cast to it, so that import may have to stay.

The base class also now waits on both the HTTP_EXECUTOR and the CACHE_EXECUTOR in finishRequests. The app's HttpCallBack requests run on the cache pool, so tests like the group-buy ones, which poll for server-filled text, stop leaking work into the next test. That does not change anything in this file, but it makes the waitFor polls here less prone to cross-test interference.

As for verification, no new assertions are needed. The same FoundJobsTest cases must still pass unchanged: the countdown text changing within 5000 ms, the whole-group number going from 2 to 1 after a join, the booking form's "￥" pay-money prefix, and the vote entry lookups. If they all pass, the shared helpers match the private ones they replace.